The settings screen doesn't compile against the current codebase. It reads the default API URL type from an `ApiEnvironment` holder and types its delete-account dialog field as `androidx.appcompat.app.o_2`. Neither matches the references the rest of the app is moving to. The screen should build again and keep the feature-flags button visible only in non-production environments.

The companion object's `isNonProduction` is computed once per process by comparing `ApiEnvironment.defaultApiUrlType` with `Constants.APIUrlTypes.PRODUCTION`. Other places that need the default URL type, like the post-launcher routing and the analytics reporter, read it from `MiscConstants.defaultApiUrlType` or `MiscConstants.apiUrlType`. So I'll point this screen at `MiscConstants` as well and drop the `ApiEnvironment` import. I'm not adding a new accessor or keeping a second holder, because two sources could drift and the button's visibility would disagree with what the app actually uses. The comparison itself stays the same. So does the "evaluated once" behaviour, meaning a runtime switch still won't toggle the button.

`deleteAccountDialog` is declared with the unclear type `o_2`. The community fragment's dialog field is changing to `androidx.appcompat.app.AlertDialog`, so I'll use that type here too. Callers that assign to this field or dismiss it probably need a look so they still line up with the new type.

A test should pin down two things. The feature-flags button is hidden when the default type is PRODUCTION and shown for any other type. The delete-account dialog can still be created and dismissed.